The nearby-groups screen still builds its HTTP requests through an older request helper. Other screens are moving to OkHttpClientManager's get/post builders. Switch the nearby-room list fetch and the room-join request here to that same entry point, so the app has one consistent networking path.

In NearGroupActivity, two calls go through the fully qualified com.xuan.xuanhttplibrary.okhttp.HttpUtils.get(). The first loads nearby rooms from nearbyRoomListUrl with latitude and longitude taken from the location helper. The second joins a room via roomJoinUrl after marking MyApplication.joiningRoomJid. Around the project, calls are being consolidated onto OkHttpClientManager's get()/post() with build(), replacing request(), newRequest() and buildWith(). This screen still uses HttpUtils, so it needs the same treatment.

I'm keeping both calls as GET and leaving url, params, build() and the callbacks as they are. Only the entry class changes, so behaviour should carry over, including the joiningRoomJid marking and its overwrite on failure. I should still confirm that OkHttpClientManager.get() returns a builder offering the same url/params/build chain. A quick check should pin down two things: the nearby list still loads with the coordinates, and joining a room still issues its request.